The follow-up form misbehaves in several ways. Switching an option to one that has no sub-fields leaves the old option's sub-field rows on screen and keeps their answers, including multi-choice labels, so stale data gets submitted. A field whose key the form doesn't know crashes the list. Scrolling makes nested option lists gain more top spacing on every rebind, and typing in a reused input row can update other fields. The default date is written without zero-padding ("2024-3-5"), unlike picked dates. The form should show and submit only what the user currently chose.

The current code has a few independent problems, and two of them come from how RecyclerView reuses holders. In `onCreateViewHolder` the adapter returns null when the view type matches no case. `getItemViewType` maps any unlisted key to type 0, so one unexpected key from the backend is enough to crash the list. In `onBindViewHolder` the option branch adds a new `TopSpaceDecoration` to `childRecyclerView` on every bind, so a recycled holder collects spacing. The input branch attaches a fresh anonymous `TextWatcher` on every bind and never removes the old ones. A reused row then keeps writing into the param map under the field names of rows it showed before.

The most visible bug is in the option click handling. Clearing the sub-field values from `SessionManager.getInstance().getParamMap()` only runs inside the check that the newly chosen `presetValue` has children. The nested adapter is also replaced only in that case. So going from an option with sub-fields to one without skips both steps. The old child rows stay visible and their answers stay in the map. Multi-choice labels are never cleared on any path.

For the empty key case I'll return a plain `RecyclerView.ViewHolder` around a bare `View`. That gives an empty row rather than a crash. I could filter unknown keys out of the list instead, but that would shift positions the rest of the adapter relies on. The sibling adapters have the same null return, so they get the same treatment. For the decoration, I'll add it only when `getItemDecorationCount()` is zero. This holder adds no other decoration, so the first one added stays as the spacing. For the watcher, I'll store it in a new field on `InputViewHolder` and call `removeTextChangedListener` with the old one before adding the new one. Removing a null watcher is harmless on the first bind. The remark holders in the other adapters need the same field.

For option switching, I'll move the loop that removes every option's children by name out of the condition so it always runs. After it I'll clear `getLabelMap()`. Only the creation of the nested `FollowLevelAdapter2` stays conditional. When the chosen option has no children, I'll set the child recycler's adapter to null so the old rows go away. One edge case: an option whose children list is non-null but empty counts as childless, and that matches the existing `isEmpty()` check. Another: presets with null children are already skipped by the loop's `continue`.

The date helper formats month and day with plain `%d`, while the picker writes `yyyy-MM-dd`. So the default date and a picked date can differ in width for the same day. Switching to `%02d` for month and day lines them up. `FollowLevelAdapter3` has the same helper and needs the same fix.

A test should seed the backend so that under 已接通, 是否本人's option 本人 has a multi-choice sub-field 未还款原因, while 非本人 has none. It should then pick 本人, answer the reason, and switch to 非本人. It needs to check that the 未还款原因 row is gone and that neither the reason nor its label reaches the submitted data. Further tests should check that a field with an unknown key renders without crashing and that the default date comes out zero-padded. Rebinding through a scroll should leave one decoration and one watcher per holder, and typing in a reused input should only update its current field.